The requester classes take their task-running dependency as a type with the meaningless name `id1705392918`, and refer to its no-op constant as `id1162298492`. Nobody reading a constructor signature can tell what they are passing in. Give these a readable name so signatures and call sites explain themselves.

DirectoriesRequester imports `id1705392918` from the utils package and takes it as the `options` parameter, which it hands straight to the AbstractRequester constructor. Its sibling requesters (TreeRequester, OverTimeRequester, OverviewStatsTableRequester) and the handler that builds them all import it and take it as a constructor parameter. Judging by how it is used, it is a queue that runs tasks in the background. Calling it `TaskQueue` says what it is, and its no-op constant reads better as `NO_OP`.

This is a pure rename, so behaviour must not change. The parameter keeps its position and its name `options`, and it still goes to `super`. I have to update the utils class itself and every import and signature across the requesters and the builder, so the rename probably has to land all at once to compile. The check is that the project builds and the existing requester tests still pass. No new behaviour needs pinning down.